The ringing-alarm flow that loads and clears a take's alarms talks to the database through calls with unclear short names. It binds the take id, runs the SELECT, resolves column indexes, and runs the delete in a transaction, but none of this can be read as that. The alarm and walk-count DAOs spell the same steps in many places. I want every one of them, this flow included, to use the ordinary readable Room calls. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed without guessing what each call does.

When a take is ringing, the flow gets `alarmInfoDao` from the `AlarmSource`. It builds a one-argument query for `SELECT * FROM AlarmInfoEntity where take_id = ?` and binds `takeId` at position 1. It resolves twelve column indexes by name and fills an `ArrayList` presized to `cursor.count`. A `finally` block closes the cursor and releases the query. After the matching alarms are cancelled, it acquires the delete-by-take statement, binds `takeId`, and executes it inside a transaction. A second `finally` ends the transaction and hands the statement back. The logic is sound, but every step goes through names like `i0_2.T`, `query.u`, `h0_2.i`, `h_2.m`, `database.b()`, `statement.l()` and `query.W()`. Their purpose only shows from the surrounding comments.

The fix is to say what each call is: `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` on the read side. On the write side it is `assertNotSuspendingTransaction`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. The DAOs elsewhere already call `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction` on the same kind of database object, so this flow should match them. The alternative is a small helper that hides the short names, which would add a layer instead of removing one. I'd rather use the standard calls directly in every DAO at once, so no file keeps the old spelling.

Some details need care because they are easy to get wrong. The old query factory takes the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap the order, and the count must still equal the number of placeholders. `DBUtil.query` needs the extra arguments spelled out: `false` so the cursor is not copied, and `null` for no cancellation signal. That keeps the single-pass cursor behaviour the code relies on. The `bindLong` position stays 1 for the single `take_id` placeholder.

The structure must stay the same. The cursor close and query release remain in `finally`, so a row that fails to read still frees both. `setTransactionSuccessful` still comes only after the delete executes. `endTransaction` and the statement release still run in `finally`, so a failed delete rolls back rather than committing. Cancelling still happens before the delete, because the ids to cancel come from the rows about to be removed.

This has to land together with the other DAOs. `AlarmInfoDao` declares its take-id delete field as `deleteByRenveMex`, while this flow reads `deleteByTakeIdStatement`. The field gets renamed to match. It is still built as `AlarmInfoQuery(roomDatabase, 2)`, which per its comment falls to the default case and deletes by `take_id`. `getEnabledAlarms` there, `WalkCountDaoImpl` and `LastViewedDateOnHomeDao` get the same treatment, including the argument swap. In `WalkCountDaoImpl` the statement types become `SharedSQLiteStatement` and `SupportSQLiteStatement`. The remaining files should probably be checked for any leftover use of the old names.

A test should pin down the observable behaviour. Seed several alarms for one take plus at least one alarm for another take, then drive the flow for the ringing take. Check that the list read back holds exactly that take's rows with every column mapped correctly, and that exactly those rows are cancelled and then deleted. The other take's alarms must stay untouched. A second case should make the delete fail and confirm the rows are still there afterwards, so the transaction really rolls back.